The HTTP success callbacks in the coupon warning manager use the raw, untyped SimpleCallback, so the response comes in as a plain Object. Callers elsewhere in the app are moving to typed callbacks. This one should declare its response type too, so the HTTP layer knows what to deliver and the compiler can check it.

Both requests in this class post CouponWaringParams, one to the exception-mail endpoint with the channel and one to the update-time endpoint with accid. Each uses a raw SimpleCallback whose onSuccess takes an Object and then casts it to CouponWaringResponse before calling onResponse. With the raw type, the callback carries no declared result type. The HTTP library probably infers the target type from the callback's generic parameter, so the raw form probably leaves it unable to parse the reply into our response class. The same move to typed callbacks is happening across the other activities and helpers.

I will parameterize both callbacks as SimpleCallback<CouponWaringResponse> and change onSuccess to take CouponWaringResponse. The existing cast becomes redundant but harmless, so I will leave it to keep the change small. Any other overridden methods such as onError keep their signatures. A test should check that a successful reply on each endpoint reaches onResponse as a parsed CouponWaringResponse.